The non-standard goods add/edit fragment has field names that hide what they do. The flag that is true while a product photo upload is in flight is called `isUpdateed`, which reads like "has been updated" and suggests the opposite of its real meaning. The two spinner adapters, `mAdapter` and `mAdapter2`, do not say which picker each one backs. Please give these three private fields names that say what they mean. Behaviour must stay exactly the same, including which toast submit shows when the photo id is missing.

The fragment keeps a boolean with the comment "商品图片是否正在上传", which means whether the product image is uploading. The code uses it that way. When a photo upload is started, it is set to true, and a nearby comment says so. The handler branch for message 106 sets it back to false after its try/catch, whatever the result. At submit, if there is no photo id, the flag only chooses between two toasts: one asks the user to wait for the upload to finish, the other asks them to upload a photo first. The name `isUpdateed` says none of this. It reads as a misspelled past-tense "updated", which points toward "already done". That is close to the opposite of "in progress" and invites a wrong reading of the submit branch.

The two adapters have the same kind of problem. `mAdapter` is built in the `mWeightUnit` click listener from `weightList`, and that dialog sets `type = 1`. `mAdapter2` is built in the `mModelUnit` listener from `modelList`, with `type = 2`. Both are handed to a fresh `SpinnerDialogBottom` that shares `itemSelectListener`. Nothing in the names ties either adapter to its unit picker, so you have to read the listener body to know which is which.

I'll rename the flag to `isUploadingPhoto`, and the adapters to `mWeightUnitAdapter` and `mModelUnitAdapter`. I thought about flipping the flag's meaning to something like "photo uploaded". But that would mean reversing every assignment and the submit condition. It would also still be wrong, because message 106 clears the flag on failure as well, so false does not mean success. Keeping the same polarity and changing only the name is the least risky path. It also matches the existing comments. I also thought about merging the two adapters into one field, since each click builds a new adapter anyway. That would change the structure, though, and the type-specific names make `itemSelectListener` easier to follow when it later needs to know which list was shown. A plain rename is the right scope.

All three fields are private, so every reference is inside this class, anonymous listeners and the handler included. The places that need updating are the two declarations, the construction, `refreshData` and `setAdapter` calls in both unit listeners, the true assignment where the upload starts, the false assignment in the 106 handler, and the submit check. I still want to search the class once for any other use of `mAdapter` or `mAdapter2`, for example inside `itemSelectListener`, so no stale name is left behind and the build stays clean.

There are no behaviour-level edge cases, because values, conditions and flow all stay the same. The `type` values, the adapter data, the unicode toast and cancel-button strings, and the order of the flag resets are untouched. The one thing to be careful about is not reversing the flag by accident while renaming it. The true assignment must stay at upload start and the false one in the 106 handler.

A test should fix the submit behaviour as it is today. After an upload has started but before message 106 arrives, submitting without a photo id shows the wait-for-upload toast. Before any upload, or after 106 has been handled whether it succeeded or failed, it shows the upload-a-photo-first toast. A quick manual check of both unit pickers, confirming each dialog still lists its own units, covers the adapter renames.